Rounded-corner image loads interfere with each other. Creating a transform with one corner size changes the radius of every other transform already in use, and Glide's caches cannot tell transforms with different radii apart, so the wrong corner size can be shown. Each transform should keep its own radius and be cached by it.

The radius field in RoundedCornerTransform is static, and the constructor assigns it. So whichever instance is built last sets the corner radius for every instance, including ones already attached to in-flight requests. On top of that, updateDiskCacheKey writes nothing into the digest, and the class does not override equals or hashCode. Glide therefore has nothing from this class that separates a 10dp result from a 20dp one, so cached bitmaps can be reused across radii. I am making radius an instance field. That also means roundCorners cannot stay static, because it reads radius.

For caching, I am feeding the class name plus the radius into the MessageDigest using Key.CHARSET. I am also defining equals and hashCode on the radius, with Float.floatToIntBits keeping the hash consistent with the float value. A test should build two transforms with different dp values and check three things: each rounds with its own radius, they are not equal, and their disk cache keys differ. Equal radii should produce equal objects and matching keys.